PdfPage's clip, setColor, setTransform and setStroke forward to write-style methods on the page's drawing helper that the helper probably no longer offers. The class likely fails to build. These four calls should forward to the helper's current entry points so page drawing works again.

Each of these public methods is a one-line delegation to this.drawing. clip passes a PolyPath to writePath, setColor and setStroke pass a PathNode to writeNode and writeStrokeNode, and setTransform passes a CubicCurve to writeCurve. The helper's API now seems to expose visit-style methods, so I will point each call at its counterpart: visitList for the PolyPath, visitImage for the color node, visitArc for the curve, and visitSwitch for the stroke node. PdfPage's public signatures and parameter types stay the same, so callers are unaffected.

The name pairings are unclear, especially visitImage for a color and visitSwitch for a stroke. I need to check in the drawing class that each visit method takes the same parameter type. I also need to check that it writes the same operators the old write method did, and not merely something that compiles. A test should pin down the content each of the four methods writes for a known input.